When a Teams message job sends one message per tag row and a later row fails, for example because its attachment file is missing, the job can still finish as a success. Any failed send should fail the job with its error, so that partial delivery is not reported as success.

The send routine wraps its work in a catch that logs "Error - " plus the exception and then continues. It relies on a later check of blnSentMSTeams to raise "Error on sending message". That flag probably stays true once an earlier row has gone out, so a failure on a later row slips past the check. The run then only counts successes, and intMSTeamsCountSentSuccess is non-zero, so nothing flags the loss. The comment above the zero-count check also says that a count of zero can mean every send threw, which encourages this soft handling.

Rather than reworking the flag logic, I will rethrow the caught exception after logging it. The original error then reaches the caller with its real cause instead of a generic message. The blnSentMSTeams check stays as a fallback. I will update the comment so the zero count means only an empty tag result. A test should feed a tag with two rows: the first has an existing file and the second has a missing one. It should assert that execute throws and that the first message was still delivered.